While drawing a shape on the map, the distance labels show the wrong unit system: imperial users see metric and metric users see imperial. The area label also appears to key on the closed state backwards. Labels should match the user's unit preference and the shape's real state, and the style load should reflect whether drawing is in progress.

Right now the segment label is built from formatDistance(distance, isImperial). TurfMeasurement.distance returns meters, and the comment says the shown unit depends only on isImperial. The units still come out inverted, so the second parameter of formatDistance probably means the opposite of imperial, something like a metric flag. Passing !isImperial fixes it at the call site. I prefer that to flipping the formatter, because other callers may already rely on its current meaning. I still need to check that. The area label in ShapeStyleLoader has the same problem, so formatArea gets !closed there.

The redraw also always passes 0 as the last ShapeStyleLoader argument, even while isDrawing is true. That value probably marks the drawing stage, so I pass 1 while drawing and 0 otherwise. What it means inside the loader still needs a look. A test should fix the label unit for both settings of isImperial, the area label for open and closed shapes, and the stage value for isDrawing true and false.